On the streak detail screen, the answers arrive in no fixed order. If the first answers report no documents, no tests and no streak, the learning stats card and the streak day label disappear. They stay gone even after the learning stats later arrive with real figures. In that case the user never sees their learning minutes, learning days or "1 day" streak. Both should appear once the figures are known.

The method that fills the streak screen runs again each time an answer comes in. When `activity.totalDocs` and `activity.totalTests` are both zero, it sets `cvLearningStats` to GONE and hides the milestone layouts. Nothing ever sets the card back to VISIBLE, so a hide from an early pass lasts. The `streakCount != 0` branch has a similar gap. It shows `tvnDays` and the fire animation and sets the bold typeface on `tvStreakCount`, but it never makes that view visible. So if a pass with a zero streak hid it, which probably happens, it stays hidden. I add an else branch that shows the card again, and I make `tvStreakCount` visible in the non-zero streak branch. I leave the milestones as they are: the later blocks already bring those back only at a count of 10, and the comment should say so.

I am not reworking the load order or waiting for all answers before drawing. Making each pass set visibility in both directions is smaller and fits how the method already works. A test should log in with yesterday's 12 minutes and a video, then delay the learning stats answer by making RxJava's io scheduler slow. It should then check that `cvLearningStats` contains "12", "learning minutes", "1" and "learning days", and that `tvStreakCount` reads "1 day".